When saving a bitmap as a JPEG, the file output stream is only closed if compression and flush succeed. If either throws, the stream and its file handle leak. The stream should always be closed, whatever happens during the write.

Right now the code in QuestionSolveHelper opens a FileOutputStream on a timestamped .jpg file, calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand, all inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization, if that ever happens. Kotlin's use closes the stream whether the block ends normally or throws. It is the idiomatic choice here, rather than adding a finally with a nullable stream variable.

I keep the flush inside the block and keep the outer catch. The comment warning that the path is returned even on failure stays true, since I am not changing the return behaviour. That means callers may still get a path to a missing or partial file. A test should check that a failing compress or flush still closes the stream.